DeviceUtils.instantiateGlideModule is handed a class name and returns nothing. It also throws even when the class it builds really is a GlideModule, so no module can be loaded that way. It should hand back the created module and only reject classes that are not GlideModules.

Right now instantiateGlideModule has no return type. It looks up the class by name and turns a failed lookup into IllegalArgumentException. It invokes the no-argument constructor, and throwModuleInstantiationError wraps InvocationTargetException and similar failures with the class name. Then it falls straight into the "Expected instanceof GlideModule, but found: " RuntimeException. There is no path where a good instance survives. The fix is to declare the return type as com.bumptech.glide.module.GlideModule and to return the instance when it passes the instanceof check. The throw stays, but only for objects of another type. I keep the existing error handling as it is rather than reworking the reflection. Callers that ignored the Unit result probably need a look to see whether they should now use the module.

The test should pin down the success path. I need a plain class with a public no-argument constructor that implements GlideModule with empty applyOptions and registerComponents. It should be nested in DeviceUtilsTest so its binary name can be passed in. Passing that name in should produce an instance of that class. Failure cases keep their current behaviour.